The desktop test driver for the match-3 game can start the game, tap HUD actors and find them by path. Tests that go deeper cannot be written with it yet. There is no way to start a customised game that records what happens during the intro or swaps in recording audio. There is no way to make a move on the board. There is no short way to read a label's text or to check which atlas region an image shows. We want these abilities so that tests can cover the intro, the HUD, the pause popup and the level map.

Today `start()` always builds a fresh `Match3Game` and hands it to `DesktopApp.start`. It sets up `DesktopAds` and an analytics hook that records events first, then waits until the play screen is up and "nlevel_start 1 0" has been logged. A test that wants to override `render()` to sample the intro's loading bar, or `create()` to install recording audio, has no way in. I'll keep the no-argument `start()` and have it delegate to a new overload that takes the game. Every existing caller stays the same, and the ads, analytics and wait logic stay in one place.

For moves on the board, the driver already has `drag` and the `find`-by-path lookups. Candies are not addressed by HUD path, though, so I'll look one up in `PlayM3.candyGroup` by its `row` and `col`, with the row counted from the bottom. That lookup runs inside `DesktopApp.call`, so it happens on the render thread. Then I drag from the candy's middle by (dx, dy). If no candy matches, the result is null and reading its width fails with an NPE before the drag. That is acceptable for a test helper, because it means the test named a wrong cell.

For assertions, `text(path)` finds a `Label` and returns its text as a string. `region(actor)` casts through `Image` to `TextureRegionDrawable` to `AtlasRegion` and returns the region's name. It assumes the image was built from an atlas region, which is probably how the game creates them. Anything else throws a ClassCastException, and that is a fair way for a test to fail. The tests that use these helpers should pin down the outcomes. One is the intro's gate positions and loading-bar fill. Another is the header's targets and star regions. A third is the map's button frames for locked, current and done levels, and the level popup's targets and items.